SecurityTypeDefs raises compiler and IDE warnings: an unused import, locals that are declared but never read, and a redundant cast on a value that is already typed. Clean these up so the class compiles without warnings and reads more clearly, with no change in behaviour.

In SecurityTypeDefs, java.util.Iterator is imported but the loops use enhanced-for over keySet(), so nothing references it. In isFileHandlerRequest, a local HashMap named ruleSet is set to null and, as far as I can tell, never read. In the validation method, a local String named rule is declared and likewise left unused. The loop also does regEx = (String) ruleSet.get(rule_key). Since ruleSet is a generic map whose values are String, the cast does nothing.

I am deleting the import, the two dead locals and the cast rather than suppressing the warnings, because suppressing them would keep the clutter in place. Before removing the ruleSet local in isFileHandlerRequest, I need to confirm nothing later in that method assigns to it or reads it. The ruleSet used in the validation loop is a separate variable and stays. No other files are involved. Existing tests on the URL-matching and parameter-regex paths should pass unchanged.